In the G5 Set node card, the increment-variable part misbehaves in two ways. Opening a node can change it, because loading the variable list reacts as if the user had picked an entry. Picking the placeholder entry checks the "no action" choice on screen, but the node keeps its old type and variable, so the program no longer matches what the card shows. Opening a node should leave it unchanged, and choosing the placeholder should really make the node do nothing.

Today `enter` stores the node and builds a fresh `VariableComboBoxModel` with the placeholder and the installation variables. It installs that model on `incrementVariableSelection` and only then selects either the placeholder or the node's variable. Because the model is already installed, that selection probably reaches the combo's action listener and so `updateSelectedVariable()`. The comment says as much: `node` must be set first because selecting can fire the listener. So just showing a node can run `setVariableAndType` on it, or check the NO_ACTION radio for a node that has some other type. Separately, the placeholder branch of `updateSelectedVariable()` only calls `buttonGroup.select(NO_ACTION)` and never touches the node.

I want the placeholder branch to call `node.setTypeAndResetOthers(SetNode.Type.NO_ACTION)` before it checks the radio. That makes the ordering problem worse: if `enter` still fired the listener, opening any node without a variable, a digital output for example, would wipe it to NO_ACTION. I could guard the listener with a flag, but the simpler fix is to make the selection on the detached model and install it with `setModel` last. That way no user-style event comes from `enter` at all. I still set `node` first so it is never stale, and I update both comments.

The radio for the current type is then left to `G5SetCard`, which in the same work selects UNDEFINED for types without a view part. Tests should check that entering a node with a variable, and one of another type without a variable, leaves its type and fields unchanged. They should also check that choosing the placeholder later makes the node NO_ACTION.